The audit interceptor tests build two separate in-memory H2 databases, each under its own name, even though the second test only repeats the same setup to check one configuration variant: logging the query without the result. I want that variant covered within the main read test, against one database and one proxied datasource, so the setup is not duplicated. The combined test should also show that a configuration change takes effect on a datasource that already exists.

Right now `dataSource(nom)` builds an H2 in-memory URL from the name it is given, with `DB_CLOSE_DELAY=-1`, and wraps it in the datasource-proxy. The two tests pass different names ("dades" and "query"), probably because the helper creates and fills the `persona` table, and with the database kept alive for the whole JVM a shared name would likely clash. The second test, `ambNomesLogQueryNoHiHaResultat`, only switches the entity configuration so that the result is not logged, then checks that the line has `query` and no `resultat`.

I'll fold that check into the end of the main test. After the existing assertions, I call `configura` again with the result flag off, reset `abans` to the current size of `captura.linies`, read `select * from persona` through the same `ds`, and reuse the `json` variable. The test also gets a name that says it covers what happens for each configuration. This asserts something the old split didn't: reconfiguring affects a proxy that is already built. I need to make sure the interceptor really reads the configuration per query and doesn't cache it when the datasource is created. With one caller left, the name parameter does nothing, so the helper takes no argument and uses a fixed name, "prova".

The fixed name brings its own risk. If another test ever calls `dataSource()`, table creation on the same live database will probably fail, so I'll check that there's only one call. Resetting `abans` matters, because the counts before it include the earlier reads. The test should pin down several things. The first configuration logs the query and the data. The unobserved `altre` read adds no line. After reconfiguring, two rows still come back and the new line has `query` but no `resultat`.